Across the app, activities and fragments still cast every result of findViewById to the concrete view type, for example a SwipeRefreshLayout, Toolbar, ListView, TextView or Button. Now that findViewById returns the assigned type generically, these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings. The view lookups should be free of needless casts everywhere in the codebase, with no change in behaviour.

In the Bluetooth device search activity, onCreate looks up the swipe refresh layout, the included toolbar, the list view for found devices, the scan status text view and the "fertig" button. Each lookup is wrapped in an explicit cast. Since the SDK's findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except raise warnings. I plan to drop them and leave everything else untouched. That includes the fields, the listeners (this as refresh and item-click listener) and the toolbar setup.

Other approaches, like a view-binding layer or a helper method, would be a larger refactor than this cleanup needs. Removing the casts is mechanical, and I'll apply it the same way in the other classes: MontageFragment, BluetoothUrlaubFragment, SupportActivity, BluetoothHeizprofilFragment and the rest. The only edge case is a lookup whose result is passed straight into a method call or chained without an assignment. There the type can't be inferred from a target and the cast may still be needed, so I'll check each spot. The class of view returned at runtime is unchanged, so behaviour stays identical. A successful compile with compileSdk 26 or higher is the real check, along with a quick run-through of the search screen: pull-to-refresh, tapping an item and the finish button.